Running the project invoice generation process on a project a second time invoices every project line again, even lines that already carry an invoiced quantity. This produces duplicate invoice lines. A rerun should invoice only the lines that have not been invoiced yet.

Today LIT_ProjectGenerateInvoice loads every C_ProjectLine for the project with just "C_Project_ID=?". Nothing looks at InvoicedQty, so a rerun bills lines that were already billed. The first run already records InvoicedQty on the lines; in the existing test those values come out as 2 and 3. That makes InvoicedQty=0 a natural filter to add to the line query, and it needs no new bookkeeping. Related to this, the process reads the first R_Request for the project and dereferences it without a check. A project with no request would fail with a null pointer, so I'll guard that and leave the order and sales rep unset when there is no request.

One edge case: a line that was only partly invoiced has a nonzero InvoicedQty and will be skipped entirely. That is what this filter does, and it is worth keeping in mind.

For the test, I'll run the process again on project 14300 after the first run. Then I'll assert that the project's invoices still hold exactly 2 invoice lines in total.